The node lookup in TProject checks its match mode with bare numbers: 1 means case-insensitive matching and 2 means skip disabled nodes. Only a comment explains them, and the two convenience finders pass the same literals. The mode bits should be named so callers and readers can see which behaviour they ask for. Lookup behaviour must not change.

Today findItemByName tests FINmode against 2 to decide whether disabled nodes are skipped, and against 1 to choose between contentEquals and equalsIgnoreCase on the node name. findEnabledItemByName passes 2 and findItemByCaseInsensitiveName passes 1. Nothing ties these numbers together except the comment above the test. If someone adds a mode, or another caller passes the wrong literal, the mistake won't stand out. Named bit constants fix this. It looks like Project already has, or is the right home for, finENABLED_ONLY and finCASE_INSENSITIVE, so I'll use those rather than define private ones here. That gives other callers one shared vocabulary. I still need to confirm their values are 2 and 1 so the behaviour is unchanged.

An enum or EnumSet would be cleaner, but it would change the int signature of findItemByName and every caller, so I'm keeping the int bitmask. Mode 3, meaning both bits, must still combine as before. A test should check both single modes, mode 3, and mode 0 (exact case, disabled nodes included) against a disabled node with a mixed-case name.